FormsProcessorContext cannot be used safely when some of its fields are empty. When the form MIME type is null, equals and hashCode throw. When the log message key is null, equals throws, although hashCode already handles that case. toString throws when the task instance id or form session id is null. When those ids are present, toString prints the identity of each byte array and not its bytes. The class should compare, hash and print contexts with missing values without throwing, and log output should show the actual ids. Equal contexts must give equal hashes, for example after a JAXB round trip.

Right now equals calls this.formMimeType.equals and this.logMessageKey.equals with no guard, so a context whose MIME type or message key is null throws a NullPointerException as soon as it is compared. hashCode calls getFormMimeType().hashCode() with no guard either. It does treat a null logMessageKey as 0, so equals and hashCode disagree about which fields may be null. In toString, taskInstanceId and formSessionId are byte arrays. Calling toString() on them gives the array's identity string, not its contents, and it throws when either is null.

I'll guard both equals checks with the usual null-aware ternary: two nulls count as equal, and one null against a value counts as different. That matches how hashCode already treats logMessageKey. I considered Objects.equals, but the file already uses the ternary style in hashCode, so I'll stay with it. For hashCode I'll hash formMimeType directly with a null→0 guard, like the fields around it, and stop going through the getter. In toString I'll use Arrays.toString for both ids. It accepts null and prints "null", and it prints the bytes, which is what someone reading a business log needs. I'm leaving the other fields in equals alone. I should still check whether the array fields are compared by content, because a comparison that is not content-based would break the hash contract.

The sibling contexts have the same problem with identity-hashed arrays. MailLogEntryContext and SubstitutionRuleBLContext are being changed alongside this one so their hashes follow content. A test should build FormsProcessorContext instances with a null MIME type, a null message key and null ids, and check that equals, hashCode and toString do not throw. It should also round-trip a populated context through JAXB and assert that the restored copy is equal and has the same hash. Finally, it should check that toString contains the bracketed byte values.